The binding class for the list layout (a LinearLayout holding a RecyclerView with id list) implements a project-specific binding interface and uses a custom helper to find its child view. It should use the standard AndroidX view binding contract instead, so the app's binding classes share one interface, any code written against ViewBinding can use it, and it can return its root view.

Right now ListLayoutBinding implements com.viewbinding.LayoutBinding and looks up the RecyclerView through ViewHelper.findChildViewById. If that lookup returns null, it throws a NullPointerException naming the missing resource. The class already holds a public rootView field typed as LinearLayout, but it does not expose a root accessor. The other binding classes are moving to androidx.viewbinding.ViewBinding, so this one should move as well. I'll switch the import and the interface, and call ViewBindings.findChildViewById in place of the helper. Because the interface requires getRoot, I'll add it and have it return the existing rootView field.

Some sibling classes have to add a private rootView field and a new constructor parameter. This class already stores the root, so the constructor can stay as it is. The lookup order, the null check and the missing-ID message all stay the same. A test should check that getRoot returns the inflated LinearLayout. It should also check that a layout without R.id.list still throws with "Missing required view with ID:". Any callers that refer to the old interface still need a look.